The referral wallet screen requests the referral history in the background, but nothing stops that request when the screen closes. If the user leaves before it finishes, the result still comes back on the main thread and touches views, or builds tabs for an activity that is already gone. The request should end with the screen, so no work or UI update happens after the activity is destroyed.

Right now the code calls getReferalHistory(uid), runs it on the io scheduler, observes on the main thread, and passes it to walletObserver. The comment says the callbacks may touch views directly because they run on the main thread. No handle to the subscription is kept, though, and the activity has no onDestroy override, so the stream outlives the screen. A late response can reach the callbacks after finish() or a back press. It may then update views or set up the pager and tabs on a dead activity, and the subscription probably holds the activity in memory until the network call returns.

I want to capture the Disposable and dispose it in onDestroy before calling super. I don't want to rewrite walletObserver to store its own disposable in onSubscribe, since I'd rather not change the observer's code, so I'll grab it with doOnSubscribe in the chain. Because doOnSubscribe sits after observeOn, the Disposable it receives is for the whole chain. Disposing it stops the upstream request and any delivery still queued for the main thread. The null check in onDestroy covers the case where no request was made, because this call sits inside a branch. A test should open the screen, destroy it before the response arrives, and check that the observer callbacks never fire. It should also check that a normal load still fills the tabs.